The boolean switches on the product catalog and common configuration, together with a few product-grid flags, are being declared as functions instead of properties. Code across the product grid still reads them as properties: the grid view model, its binding adapters, search, find-your-fit, templates, attribute processing and the product use case. It no longer compiles against those declarations. Every caller needs to read the flags in the new form, with exactly the same behaviour: sort types, filters, try-on icon, fast-sint store id, last-sizes block, discounts, tags and templates must all decide as they do today.

Today ProductGridViewModel reads a set of flags as plain properties. Examples are isProductGridNewV3RequestEnabled, isTryOnEnabled, isTryOnIconEnabled and isLastSizesSectionEnabled on productCatalogConfiguration. It also reads isCategoryHighlightsEnabled through AppConfiguration.productCatalog() and isFastSintModeEnabled through AppConfiguration.common(). The surrounding product-grid code does the same, and also reads isInTemplateMode on the view model and isXLabel on product attributes. These declarations are becoming functions, so each read site has to call them. The logic around each read does not change.

I am not introducing adapter properties that forward to the functions. That would leave two ways to read every flag, and the point is probably that the value is produced at call time rather than held as a field. Calling the function directly at each site is the smallest change that keeps call sites and declarations consistent.

The change is mechanical, but a few spots need care so the meaning stays the same. In getSelectedFastSintStoreId, -1L still maps to null before the flag is consulted. In shouldShowTryOnIcon, both calls stay joined with &&. In the binding, viewModel?.isInTemplateMode() == false must keep the safe call, so a null view model still skips the analytics call. isXLabel() probably returns a nullable Boolean, since it is still followed by isTrue(). The negated isTemplateDisabled() in the templates view model keeps its leading !, and isProductGridNewV3RequestEnabled().not() in GetProductUseCase keeps its .not(). The `discountPercent ?: 0 > 0` expression is untouched. Other modules that read these flags probably need the same treatment, and I will search the whole project for any remaining property-style reads.

Tests should pin the behaviour rather than the syntax. Mocks that stubbed these members as properties must now stub the function calls. getAvailableSortTypes should return availableSortV3Types when the V3 flag is on and availableSortTypes when it is off. getSelectedFastSintStoreId should give null for -1L and for a disabled fast-sint mode, and the id otherwise. shouldShowTryOnIcon should be true only when both try-on flags are on. The last-sizes block should still be enabled by the configuration flag, as before.